The client's listener list and its queued-call handling still use raw collection types. Every time the code walks them it has to cast each element back to the type it expects, and the compiler raises unchecked warnings. A wrong element type would only fail at runtime. The collections should carry their element types, so iteration needs no casts and the compiler checks what goes in. Behaviour should stay exactly the same.

Right now serviceListeners is a raw ArrayList. The connect and disconnect paths iterate it with a raw Iterator and cast each element to OnServiceConnectionListener before calling onServiceConnected or onServiceDisconnected. drainPendingCalls already has a typed LinkedList<AwaitCall>, but it still walks it with a raw Iterator and casts each element to AwaitCall. Because the list is raw, anything can be added to it, and the cast only fails once a notification fires. I'll declare the list as ArrayList<OnServiceConnectionListener>, type the iterators, and drop the casts. RealTask has the same pattern in its listeners list and its rethrow cast, so I'm cleaning that up together with this.

I'm keeping the explicit Iterator loops rather than switching to for-each. The loop in drainPendingCalls has a try block around each invocation, and it may use the iterator for more than what I'm looking at. Keeping the shape also keeps the order of listener notification and pending-call draining unchanged, and the locking stays as it is. The field is public, so any other code that adds to serviceListeners still needs a look. Code that inserts something other than an OnServiceConnectionListener will now fail to compile, which is the point. No runtime behaviour should change. A test should register a couple of listeners and check they are notified in insertion order on connect and disconnect, and that queued calls still drain in order after connect.